When the app has no e-learning component, the study page has no tabs at all. It should still show its two default tabs, all-courses and my-study, so the page is usable whether or not that component is installed.

Right now `tabStrings` is filled from the "ele_tab" property by splitting on "|". The fallback to `ALLSTUDY_FRAGMENT_TAG` and `MYSTUDY_FRAGMENT_TAG` when fewer than two tabs come back sits inside the enclosing block that reads the property. The surrounding lines suggest that block only runs when the e-learning component is present. When it is missing, `tabStrings` probably stays null and the later tab setup gets nothing. So the default exists, but it is unreachable on exactly the path that needs it most.

The fix is to move the null/length-less-than-two check out of that block so it runs on every path. I'll update the comment to say it also covers the missing-component case. Duplicating the default in an else branch would leave two copies to keep in sync, so one check after the block is simpler.

A test should log in, install an empty "cmp" protocol and empty component entries, and start `EleStudyActivity`. It should assert that the default tabs appear, then restore the protocol and entries afterwards.